Callers such as TpaAdsFetch call WebService.callApiWithException with named arguments endpoint and httpMethod, and they pass request bodies that can contain null values. The method currently uses other parameter names and only accepts non-null body values. Those call sites should compile and work as they stand.

Right now callApiWithException takes apiUrl and methodType, and its requestBody is typed Map<String, Any>?. The fetch classes name their arguments endpoint = and httpMethod =, so those calls do not resolve. Their bodies come from builders whose maps probably allow null entries, for example an optional pageName, so they do not fit a Map<String, Any> parameter either. I could change every caller to use the old names instead. But endpoint and httpMethod read better and match how the callers already describe the call, so I rename the parameters and widen requestBody to Map<String, Any?>?.

The private buildRequest also takes the body, so its requestBody parameter has to widen the same way, or the call into it will not compile. Its body serialisation, and the JSONObject(requestBody) used for logging, need a look to see how null values end up encoded; I expect JSONObject to accept them. Callers that pass positional arguments are unaffected by the rename. A test should check that a POST whose body has a null value builds a request without throwing.